Several tests render a view to a bitmap so they can read pixel colours or save a screenshot. Each one repeats the same steps: create an ARGB_8888 bitmap the size of the view, then draw the view onto a canvas. In StartTest this happens twice, in the dock contrast check and in the save helper. That duplication should go, so every test renders views in one shared, consistent way.

Right now StartTest builds its own bitmap in two places. The dock check allocates a bitmap of dock.getWidth() by dock.getHeight(), draws the dock onto a Canvas, and samples the background and icon pixels. The save helper does the same for any view before compressing it to PNG. DetailTest.corner and MoreJobsTest's search-box and contrast code repeat the same two lines. The shared Screens helper class is where tests already get utilities like visibleTexts and idle, so a static Screens.drawn(View) that returns the drawn bitmap fits there. A local private helper in each test class would keep the duplication across files.

In StartTest I replace both blocks with Screens.drawn calls. In save I call it inline inside the try-with-resources, because the bitmap is only used for compress. The Canvas import is no longer needed. Bitmap stays, since the test still uses the Bitmap type and CompressFormat. Behaviour should not change: same size, same config, same draw call. A zero-sized view would still make createBitmap throw, just as it does today. The existing contrast assertions and the saved screenshots are the check that the rendering is unchanged.